Every screen has a lazily created ClickHandler that is bound as clickProxy and receives a DispatchClickListener. Each screen names it differently, for example entryView, calorieView, actionButton or toolbar. These names suggest a view, so readers misread the code. Give this field one consistent, accurate name across all screens.

In RecordFragment, the private lazy ClickHandler is called entryView. It is passed to the layout through addBindingParam(BR.clickProxy, ...). In initListeners it gets a DispatchClickListener with tag 8. Nothing about it is an entry view. The other screens have the same problem with their own names: calorieView, settingItemView, actionButton, progressView, toolbar, viewLazy. Someone reading WeightActivity could easily think "toolbar" is a real Toolbar. I'm renaming the field to clickHandler everywhere. The name says what the field is, and it lines up with the clickProxy binding variable. I'm not touching the ClickHandler type itself.

The rename is purely mechanical. Each screen keeps its tag, its binding ids and when its listener gets attached. WaterActivity and DietDataActivity expose the field publicly, so I still need to check whether any outside code refers to progressView or viewLazy. The layouts bind clickProxy, not the Kotlin field name, so the XML should need no change. A test would only need to confirm that clicks still reach DispatchClickListener with the same tag.